The account settings binding still reads its LiveData through the view model's old accessor names for the progress indicator, the build version text and the notification toggle. The view model's getters have been renamed, so the binding no longer matches it. The binding should use the current names so the screen compiles and stays wired to the right data.

Inside AccountSettingsBinding, each view-model-backed field is read only when viewModel is non-null. The binding calls getCircleProgressVisibility, getBuildVersion and getIsNotificationEnabled, then passes the result to updateLiveDataRegistration at indices 1 and 2 (and, probably, 0 for the progress value), even when it is null, so the observer follows the current LiveData. The accessors are being renamed to getProgressVisibility, getStatusText and getNotificationEnabled. The same kind of rename is happening in the flash-sale, home and product-detail bindings. The old calls will stop resolving, so I only swap the method names.

I keep the local variable names, the registration indices and the null handling as they are. Changing them would go past the rename and could shift which field id each observer is tied to. The "read viewmodel.x" comments still give the old property names. They are only comments, and I leave them for now. A test should bind a view model, change each of the three LiveData values and check the progress visibility, status text and notification switch update. It should also check that setting a null view model drops the observers.